The fragment-switching code calls the fragment manager and transactions through one-letter methods (`a`, `b`, `c`) and an unclear type `ag`. One name, `b`, even means both "hide" and "commit". This makes tab switching hard to read and easy to break. The code should use the normal support-library names, and behaviour should stay exactly the same.

Today, `SocialSpinnerFragment` switches content by tag, and only when the tag differs from `currentTag`. It opens a transaction on the child fragment manager with `a()`, typed as `ag`. A fragment not yet in `fragmentCache` is instantiated with the arguments, cached, and put into `child_content_frame` with `a(id, fragment)`. A cached fragment is shown with `c(fragment)`. The current fragment is hidden with `b(fragment)`, and the whole transaction ends with `b()`. I map these by where they sit: `beginTransaction`, `add`, `show`, `hide` and `commit`. I also replace the `ag` import with `FragmentTransaction`. Keeping the call order means the add-or-show, hide, commit sequence and the cache behaviour stay the same.

The same renaming is needed wherever transactions and managers are touched. That covers `f()` becoming `getSupportFragmentManager()`, `b(id, fragment)` becoming `replace`, and the back-stack and breadcrumb calls. Each overload has to be matched by its argument list, because `b` can mean hide, replace or commit. Calls on other types, such as `mapFragment.b()`, still need a separate look. A test should check that a new tag adds one fragment, that returning to a cached tag shows it again without adding it, that the previous fragment gets hidden, and that reselecting the current tag does nothing.